On the novelty product detail screen, the validation for a chosen value with the captured count and product is tied to the wrong view-model value. It should re-run whenever the selected zone index changes, so the result always reflects the zone the user actually picked.

In case 3 of MultiActionLambda, the value and view model are unpacked, and a derived LiveData is built with S_2.j over noveltyProductDetailViewModel.thirdCount. A ValidationLambda carrying the value, the captured Integer and the captured NoveltyProduct drives the recomputation. NoveltyProductDetailViewModel is being reshaped: its live values become F_2 and several fields are renamed. Its field list now holds quantityLiveData, unitsLiveData and zoneIndexLiveData but no thirdCount, so this reference probably no longer resolves. The value this derivation means to follow is the zone selection, and zoneIndexLiveData is the source for that.

I keep the S_2.j call and the ValidationLambda arguments unchanged and only swap the source to zoneIndexLiveData. I also update the comment to match. zoneIndexLiveData starts at 0 rather than null, so the derived value can compute before the user picks a zone. Other lambdas that read renamed fields, such as NoveltyDetailLambda with quantityLiveData, already have the same treatment. A test should set zoneIndexLiveData and check that the derived LiveData re-emits with the new zone.